SenderPayActivity still attaches its order presenter with attachView and shows the order-submitted message through a separate toast helper. Its sibling screens are moving to the base activity's presenter for messages and a common way of attaching views. This screen should follow the same pattern, and users should still see "订单提交成功" when an order goes through.

In onCreate I create a CartOrderPresenter, keep it in presenter60 and attach the activity to it with attachView. When the order number comes back, showOrderNum calls toastUtils.show("订单提交成功") and then builds the intent with response.data as "order". Other screens are changing in the same way: ShopApplyAgainActivity, DirectorMoneyActivity and SaleAfterReasonActivity now attach with accept and send their toasts and loading calls through the base activity's presenter. The toast helper's method names were inconsistent anyway (show, showToast, showShort, showError, dismissLoading). My guess is the base presenter type was renamed, so this screen has to follow along or it won't build.

The rename of the attach call is mechanical. For the toast I call the base presenter's showToast with the same text. Because the local field here is presenter60, the bare name presenter points to the base field. I don't need the super.presenter qualification that DirectorMoneyActivity uses to get past its own shadowing field. Some other toastUtils calls in this file are probably not in these hunks and still need checking. A test should confirm that the toast still appears, that navigation with "order" still happens after a successful submit, and that attaching still runs before initList.